When the online collage frame data decodes to several entries that each have a non-empty "conf" array, only the groups from the last such entry end up in the result list. The earlier ones are lost. All groups from every such entry should be kept.

The method Base64-decodes the data and parses it into a JSONArray. It loops over the entries and reads each entry's "conf" array. Whenever that array is non-null and non-empty, it calls resList.clear() and then adds each element, deserialized with Gson into CollageOnlineGroupFrameRes. Because the clear sits inside the loop, every qualifying entry wipes out what the earlier ones added. So with several populated entries, only the last one survives.

Dropping the clear entirely would not work. resList probably holds previously loaded or default groups, and those should still be replaced when fresh data arrives. I want to clear once, at the first entry whose "conf" is non-empty, and then keep appending. A local boolean flag set on that first clear does this without restructuring the loop. Some cases stay the same. If no entry has a populated "conf", nothing is cleared. With a single populated entry, the behaviour matches the current code. A test should feed two entries with non-empty "conf" arrays and check that resList holds the groups from both, in order.